In the buyer's "确认交易" confirmation dialog for a point trade, the cash amount in yuan drops its fractional part whenever the stored amount in fen is not a whole number of yuan. Buyers should see the exact amount, with up to two decimals, before they confirm.

The confirmation message builds its text from pointTrade.cash / 100. Because cash is probably an integer amount in fen, this is integer division, so the fen are truncated away. A trade worth 12.50 yuan would show as 12, which misstates the deal at the moment the buyer commits to it. Dividing by 100.0 fixes the arithmetic but then prints doubles such as "12.5" or "12.0". For a whole-yuan amount the buyer would see a trailing ".0".

I'll use the project's TextUtils.getNumberFormat with the "#0.##" pattern. That shows whole amounts without decimals, keeps one or two decimals when they exist, and leaves a leading zero for amounts under one yuan. This needs an import of com.telvivio.swapshop.library.utils.TextUtils. It is the project's own class, not android.text.TextUtils, so I should make sure the file doesn't already import or use the Android one. I still need to check getNumberFormat's rounding mode. A test should confirm that 1250 renders as "12.5", 1200 as "12", 5 as "0.05", and 1234 as "12.34".